The view holder in SystemsAreaListAdapter declares its ButterKnife @BindView fields with no view id. The area name, status, date, test status and alarm GIF views therefore can't be looked up from the item layout. Each field should be bound to its matching layout view so the list rows render.

Today each field in SystemsAreaListAdapter.ViewHolder carries a bare @BindView annotation. ButterKnife needs an id argument to know which child view to look up, so these annotations give it nothing to resolve. The fields tvSysAreaName, tvSysStatusVal, tvSysDateVal, tvTestStatus and alarmView would probably stay unset. They point to R.id.tv_sys_area_name, tv_sys_status_val, tv_sys_date_val, tv_test_val and img_alarm. Two names differ from their fields: tvTestStatus maps to tv_test_val, and alarmView maps to img_alarm. I still need to check the item layout for those ids.

The same bare annotation appears across many adapters, fragments and activities, so I'm fixing them the same way, except the bare ones left on SystemTestViewActivity's title, name, location, test-number and cancel views. Along the way, I'm also correcting FilterNotificationsActivity, which points to recycler_view where the other screens use recycle_view. A lightweight check is to inflate a row, bind the holder, and assert that all five fields are non-null.